The detail page's report and vote actions do not behave right. Reporting an item or comment fires a bare request. A second report of the same thing is not stopped, failures are not surfaced, and the user never sees the "reported" message. An upvote should be able to trigger the in-app rating prompt, but the vote logic cannot reach it. Preference changes that arrive off the main thread can break the page's settings. After a comment is posted, only the comment list reloads while the item itself stays stale. All of this should work end to end against the server.

Today `report()` in `DetailViewModel` calls `detailRepository.reportAsync` directly with a `ReportRequest`, then calls `onDone` on the main thread. That skips everything the shared `reportCoroutine` already does. It checks `isReported(tag)` so a second report is refused while the user still sees the reported message. It catches a thrown request and shows the failure string. It treats an empty body or a `reportId` of -1 as failure unless the server says the report already exists. On success it stores the `Report` tag before `onReported` runs. So `report()` should call `reportCoroutine(commentId, itemId, userId, this@DetailViewModel, ruleId, null)` and keep invoking `onDone` afterward. I pass null for `onReported` because `onDone` already covers the caller's follow-up. `onDone` still runs when reporting fails or is refused, because `reportCoroutine` returns or catches instead of throwing. That matches the current behaviour of always closing the picker.

The vote path needs the rating prompt. `voteCoroutine` now calls `model.showInAppRating()` after a fresh upvote, but that function is private here. I make it public. Its body stays as it is: it emits on a shared flow with no replay, so the signal is dropped when nothing collects it.

The two boolean preference bridges set `data.value = value` inside `preference.callback`. When the preference was created on the main looper, the callback is wired directly. It is probably invoked from whatever thread writes the preference, and `setValue` off the main thread throws. I switch the callback to `postValue`. That is thread-safe, and it also covers the branch that wires things up inside `withContext(Dispatchers.Main)`, since wiring on main says nothing about where the callback later fires. One trade-off needs care. `postValue` is deferred, so the `data.value != value` guard may read a stale value, and several quick posts collapse into the last one. That is acceptable here. The `observeForever` side still compares against `preference.valueOrDefault` before calling `set`, so the loop guard that the comment describes still holds and nothing ping-pongs. Initial values keep using `data.value` on main.

For `submitInput`, bumping `commentsTimestamp` only reloads comments. After a successful post I run the holder's item refresh, `RefreshItemCoroutine().run()`, so the item's own fields and its comments come back together. I also update the KDoc to say the item reloads with its comments. I still need to check that this refresh reloads comments as part of it and that it is safe to call from this coroutine's context.

Other files adapt to the new names. `reportCoroutine` moves to `showInfoResource`, `saveReport` and the `reportedUserId`/`ruleId` request fields. `voteCoroutine` moves to `trackEvent` and `RemoteConfigManager.rating`. A host-run test should pin down two things against the stub server. First, an upvote raises the button text by one, and once the page is popped the server's upvotes for item 1 rise by one. Second, picking the Spam rule from the report picker raises the server's report count for the item.